In the compact Agents view, the conversation chooser has no way to get back to the full session list. Its "More..." slot is empty, so a user who opens "Agents (compact)" is stuck there unless they go through the View menu again. The chooser should offer "More..." and have it switch to the regular Agents page. There is also no end-to-end test showing that opening the Agents view and running an agent lists the session and shows its reply.

Right now the window builds two lazily created AgentSplitView instances in a loop over a boolean `compact`. Each View menu item creates its view on first use and makes it the top control of `views`. The RepositoryModel is a local inside the constructor. AgentSplitView hands `null` to `compact.setConversation` as the extra action, so the chooser never shows "More...". Also, when the selection is empty, the view shows the pane and returns without refreshing the compact panel.

I want AgentSplitView to take a Runnable that means "show all sessions" and wrap it as the "More..." ButtonAction. In the window, the natural target is the exact action the "&Agents" menu item runs. So I am moving the menu lambdas into a `showAgents` array indexed by mode, and the compact view's callback calls `showAgents[0].run()`. That covers the case where the full view has never been created: it gets built on demand and raised, just as from the menu. I could have passed a reference to agentViews[0] instead, but it may still be null, so reusing the runnable avoids duplicating the lazy-create logic. The array slot is read when the callback runs, not when it is constructed, so the ordering inside the loop doesn't matter. In AgentSplitView, the empty-selection path should also call updateCompact so the chooser stays current.

For testing, I am making the model a field and exposing it as getAgentsModel. A test can then select "&Agents" from the menu and confirm a non-history control is on top and visible. It can drive a dummy agent run through model.manager and wait for a FINISHED session. Then it should check that the StyledText shows the reply and that the session list holds only "say hello".